The onboarding screen's call to OnBoardingContent passes two callbacks built from opaque classes, p0.t0_2 and ai.i_2. Readers can't tell what these arguments do without digging through other packages. Replace them with the already-named callback types for screen content and city selection, keeping the constructor arguments and behaviour exactly as they are.

Right now OnBoardingContent gets the UI state and a CityPickerCallback. It also gets a p0.t0_2 built from context, 15 and consentLauncher, and an ai.i_2 built from context, consentLauncher and 1. After those come a ComposeCallback and a SwitchableAction, with 0 as the changed mask. The two middle arguments are the only ones whose types say nothing about their role. The names ScreenContent in app.callbacks and SelectCityNavigator in app.cart look like the readable types meant for these slots. I want to import those and build them with the same arguments: (context, 15, consentLauncher) and (context, consentLauncher, 1).

I'll keep the integer tags unchanged, because they probably select a branch inside each class. Before switching, I need to confirm three things. The two new constructors must take exactly those parameter shapes. Both types must satisfy the parameter types OnBoardingContent declares. And they must do the same work the old classes did. If either class routes on its integer differently, the consent or city-selection flow would quietly change. A test should show that tapping each related onboarding action still launches the consent flow or opens city selection as before.